The menu circle rendering code is harder to read than it needs to be. The three color-blend lines in both the animated and ready-state drawing paths wrap integer expressions in casts that do nothing. The ready-state path also computes two scaled center values and never uses them, and a comment admits this. This cleanup is part of wider renaming work to make the rendering code self-explanatory. I want this renderer tidied so the blend math reads plainly and no unused values remain. What appears on screen must not change.

In both drawing paths of GameMenuRenderer, each circle's color is a linear blend. The red, green and blue values come from weighting one stored component by colorAlpha and another by 256 minus colorAlpha, then dividing by 256. Each result is wrapped in an (int) cast. The buttonX/buttonY fields and colorAlpha are probably ints, so the whole expression is already integer arithmetic and the cast does nothing. Separately, once state.state is at least STATE_READY, the code computes cx and cy from centerX and centerY times scale over 60. Its own comment says they are unused because the circles repeat that scaling inline.

I am dropping the casts rather than making the arithmetic explicitly floating-point. A float blend with rounding would shift some channel values by one, and this work is meant to leave pixels unchanged. If any of those fields turns out to be a long or a float, the compiler will reject the assignment without the cast. So a clean build is the real check that the assumption holds. I am also deleting cx and cy outright. Rewiring the circle code to use them would be a behavioural refactor and does not belong in a cleanup. After that, the comment about them being unused has nothing left to describe, so it goes too. Nearby comments on the blend weights and on the 0.98 dimming still describe the code accurately and stay.

Around this, other renderers are switching to clearer identifiers: share, unlock, pause, sound, music and vibration button tags, drawShockParticle, and packPreviewBitmap. So the whole project needs to compile together. A test should pin down that the blended channels stay identical for representative colorAlpha values: 0 should give the second color in full, and a mid value such as 132 should give the truncated integer blend. The dimming branch should still be skipped only when colorAlpha is 0.